Objects handed between screens, saved into state, or sent with reported events are serialized with two different JsonUtils methods, toJson2 and toJson. The wanted outcome is that every such call site, including the alarm list, uses toJson. One serializer should produce all of this JSON, so the format the sender writes is the format the receiver expects.

In the alarm list, two payloads go out through JsonUtils.toJson2. One is the DeviceSwitch put into the bundle as "key_param2" before AlarmSettingFragment opens. The other is the fence alarm passed to DashCamUtils.openFenceAlarmDetails. The same toJson2 call turns up in other places: the device detail fragments, both P2P settings fragments, SubDeviceDetailsFragment (its doc comment names toJson2 as the expected producer), and a tire-pressure test. I move all of these to JsonUtils.toJson. I don't keep a mix or add a per-site wrapper, because the goal is one serialization path for every payload. I haven't confirmed that toJson and toJson2 produce the same output for these types, for example for nulls, field naming or how dates are written. That still needs a check, and so does every parser on the receiving side, including AlarmSettingFragment's reading of "key_param2" and whatever openFenceAlarmDetails does with its string. I also need to look for any remaining toJson2 callers before I consider removing the method.

A test should round-trip each payload: serialize it with toJson and parse it on the receiving side, then assert that the fields match. The cases to cover are a DeviceSwitch in the settings bundle, a fence alarm with a body, and a sub device going through save and restore of instance state. Null subDevice handling in onSaveInstanceState should also be covered.